Each Robolectric UI test that touches the shop, wallet, task, room or discover screens has to declare its own screen size, because the default screen is smaller than the layouts expect. Every test should run on a suitably sized screen without per-test setup.

Right now ShopActivityTest, like the wallet, task and RE tests, carries a class-level `@Config(qualifiers = MineNavigation.PHONE)`, which is "w360dp-h780dp-xhdpi". Other tests, such as RoomJobsTest and several individual methods in the discover, dyna and user-centre tests, use "w411dp-h891dp" instead. The comment on PHONE explains the cause: the default Robolectric screen is smaller than the screens the layouts are drawn for. That leaves two sizes in play, scattered annotations, and the risk that a new test forgets one and fails for layout reasons.

I want one screen size set once for the whole test suite, probably through Robolectric's shared configuration. Then I can drop the annotation and its import here and in the sibling tests, and remove the now-unused PHONE constant. Since some tests used the narrower phone size and others the wider one, I need to confirm that the wallet, shop and task flows still pass on the single chosen size. The existing tests are what should pin this down, with no per-test qualifiers left.